The login screen refers to its third-party helpers through short, unreadable class names such as r0, b1, j_2, l_2, d_2, f_2, h_2 and b_2. Nobody reading it can tell which library each helper comes from. The screen also drifts out of step with the sibling login and phone-binding screens, which are being moved to the real library types. I want this fragment to refer to the actual text-binding, regex, lifecycle, toast, dialog, popup, span, fragment-navigation and logging classes by their proper names. Its behaviour should not change: phone and code validation, protocol links, login success handling and token logging must work exactly as before.

Right now LoginFragment wires its UI through helpers whose class names tell me nothing. Each input field's text changes come from b1.j, the phone regex check is r0.k, the lifecycle binding to DESTROY_VIEW goes through j_2.e, and toasts are a_2.w. The injected progress dialog and login helper are typed l_2 and d_2. The clickable protocol and privacy spans subclass f_2. The parent fragment is cast to h_2 on login success, and token callbacks log through b_2.b. The component setup takes an e.l.a.c.a.a_2. The behaviour is fine. The cost is readability and consistency, since PhoneLoginFragment, BindPhoneFragment and PlayerFragment are moving to the real types for the same roles.

The fix is to change the imports and the type references to the real library classes, and nothing else. b1 becomes RxTextView and r0 becomes RegexUtils. j_2 and a_2 become RxLifecycleUtils and ArmsUtils. l_2 and d_2 become QMUITipDialog and QMUIPopup. f_2 becomes QMUITouchableSpan, h_2 becomes SupportFragment and b_2 becomes Timber. The setupFragmentComponent parameter takes the fully qualified com.jess.arms.di.component.AppComponent. I am keeping the member calls exactly as they are: j, k, e, w, b, I4, and the overridden i on the span. Renaming the methods would go further than this task, and the other screens don't do it consistently either. PhoneLoginFragment already calls RxLifecycleUtils.bindUntilEvent, while BindPhoneFragment keeps RxLifecycleUtils.e. So I match BindPhoneFragment's approach and leave the method names alone. Whether these short member names resolve on the new types is the thing I most need to confirm.

That check depends on what the rest of the project declares, and it still needs a look. The Dagger module behind DaggerLoginComponent has to provide QMUITipDialog and QMUIPopup, because injection is by type. If the provider methods still return the old types, the graph won't compile. The setupFragmentComponent signature must still override ToolbarFragment's declaration, so the base class has to use the same AppComponent type. The anonymous span subclass still overrides i, so QMUITouchableSpan must expose that as its click hook. Otherwise the @Override fails, or worse, a different method ends up handling clicks.

The edge cases are the existing behaviours, and they must stay the same. The phone field is validated against PHONE_REGEX and drives the SMS button. The code field counts as valid at four or more characters. Both subscriptions end at FragmentEvent.DESTROY_VIEW. The protocol text loop spans every occurrence of each phrase, using indexOf from the previous end. showLoginSuccess still casts the parent without a check and calls I4, so the hosting parent must really be a SupportFragment. The token callbacks keep their code branches for 700000, 600024, 600001 and 700001. A comment in showLoginSuccess still mentions h_2, and I may want to touch that up separately so it matches.

Since the sibling screens change together, I'll keep the import style aligned with them so the package's login flow reads the same throughout. BindPhoneFragment is also switching its component to something under app.di.component2. LoginFragment already uses DaggerLoginComponent from that package, so nothing changes there for me.

A test should pin down the user-visible behaviour. The SMS button should enable only when the phone matches the pattern. Submit should depend on a code of at least four characters. Tapping either agreement phrase should open the right browser page. A successful login should call I4 on the parent. A failed token should be logged and parsed without crashing. Above all, the module has to compile with the Dagger graph generated, because that is where a type mismatch would show up.